When the push dispatcher returns something that is not JSON, the config request does not come back to the caller as a failed load. Callers need a definite failure result in this case, so they can retry or fall back instead of waiting forever or treating it as success.

DispatchManager.requestConfig takes a callback with state, config, success, errorCode and a background flag. When the dispatcher's response body does not parse as JSON, the parse error probably ends the request path without invoking that callback with success set to false. It may also be swallowed by a catch that only logs. I want the parse failure turned into a normal failed-load report, with the callback fired exactly once and success false. I would rather not just catch it higher up, where the config state would be left half-updated. Because the errorCode meaning for a bad payload probably needs a look, I'll pick or reuse a code that fits.

The test disables the open API with PushClientConfig.setSupportOpenApi(app, false). It then points the agent at the URL from the push.dispatcher.url property, which in this setup is assumed to answer with non-JSON. It calls requestConfig with background false, waits until a result arrives and asserts that the first result reports failure. That pins down both things: a result arrives at all, and it is a failure.